The driver view-model action classes declare their response holders with an unclear type name, `s_2`, where `androidx.lifecycle.MutableLiveData` is meant. Readers cannot tell what the holder is. These declarations should name `MutableLiveData` so the code reads plainly and matches the rest of the project.

In `ReceivedByDriverAction.j`, the local `liveData` is read from `viewModel.receivedByDriverResponse` before the request is sent, so the callback and the later write-back use the same holder. It is typed as `s_2<ReceivedByDriverResponse>`, imported from `androidx.lifecycle.s_2`. That name is unclear, and the holder is meant to be a `MutableLiveData`. I only change the import and the declared type of the local. The capture-then-write-back behaviour and the lazy creation of `ApiClient.instance` stay as they are.

The same pattern appears in the sibling actions: `LostAndFoundListAction`, `ManageLostAndFoundAction`, `GetNotificationAction`, `CheckBookingStatusAction` and the others. They need the same edit so the package stays consistent. The view-model fields they read, and probably the callback constructors such as `ReceivedByDriverCallback`, must also be declared as `MutableLiveData` so the assignment still type-checks. I still need to look at those. Behaviour should not change, so a compile plus a test that the callback posts into the holder the field still references is enough.